MobileStartup.EMPTY builds its two lists from an empty-list type in a bare `collections` package with an unclear origin. It should use the shared empty list that Kotlin's own emptyList() returns, so the startup model relies on standard library types and stays consistent with the rest of the code.

Today EMPTY passes EmptyImmutableList.INSTANCE for both list arguments and null for the three optional fields. The class comment says the lists must not be null because equals and hashCode call them directly. I want to keep that guarantee and only swap the source of the empty instance to kotlin.collections.EmptyList.INSTANCE. I prefer that over Collections.emptyList() or List.of() because it is probably the same object Kotlin callers get from emptyList(), so the Java and Kotlin sides share one instance. EmptyList is declared internal in Kotlin. It should still be reachable from Java through INSTANCE, but I need to confirm that it compiles cleanly.

Other files are getting the same kind of rename, such as PresentOptional in DealCardData. I still need to look for any remaining uses of EmptyImmutableList elsewhere before deciding whether it can go. A test should check three things about EMPTY: both lists are non-null and empty, the optional fields are null, and it equals a MobileStartup built with other empty lists and nulls, with the same hashCode.